The base fragment's setup hooks now have clearer names, and the old ones were used inconsistently: some fragments read the Bundle in initData, others in initView. SettingFragment still overrides the old names, so it no longer compiles against the base class. It needs to follow the new hook names with its setup behaviour unchanged.

Today SettingFragment overrides three setup hooks. initData(Bundle) is empty. initView() looks up wifiItem, aboutItem and clearItem with findView. initListener() attaches the switch listener and the two click listeners. The base class now names these hooks readArguments(Bundle), initViews() and initListeners(). Because of @Override, the old methods fail to compile rather than silently stop being called. Renaming the three overrides in place is the whole fix. Adding bridging methods in the base class would keep the confusing old names alive, and the sibling fragments are being moved the same way.

The method bodies stay exactly as they are. The point to check is call order. initListeners dereferences the items found in initViews, so the base class probably still has to call initViews before initListeners; I should confirm that in the base fragment. A simple test opens the settings screen and checks that the wifi switch and the about and clear clicks still respond, which shows the renamed hooks are actually invoked.